When compressing a picked image fails in the group merchant enter screen, the catch block only prints the error and carries on with a missing file. Compression failure should stop handling that picked image, so no broken head or slot picture gets recorded or previewed.

In GroupMerchantEnterActivity's image-result handling, both the head picture and the slot upload pictures are compressed with new Compressor(mContext).compressToFile(new File(pathList.get(0))) inside a try/catch for IOException. The catch only calls printStackTrace, and then execution falls through to the code that puts the head path on the in-memory bean, or stores the slot copy in the map and shows the preview. headFile or uploadFile then probably holds null, or whatever value it had before, so that downstream code works with a file that was never produced.

The smallest fix is to return from the catch in both branches, so the rest of that result handling is skipped when compression fails. I'm leaving alternatives out of scope, such as falling back to the uncompressed file or showing a toast. The state is then the same as if the user had cancelled. A test should force compressToFile to throw and check that neither the bean's head path nor the slot map entry is set.